The moment editor's binding class no longer builds against the rest of the project. It imports a text adapter and a click-callback type from top-level packages that the project no longer provides. It types its LiveData with an unclear lifecycle class name. It overrides a click method the callback interface probably no longer declares. It also refers to a send button that the layout seems to call the voice button now. The class should compile and keep its behaviour: the input-count text stays live, and all four click listeners still reach the editor's handlers. The sibling binding classes need the same alignment.

Today this binding watches one LiveData in slot 0, the viewModel's input count. A change there sets dirty bit 0x1, and when bits in 0xb are dirty it pushes the string into tvPublish through TextBindingAdapter.setText. On a full rebind it attaches four final listeners, including clickListener3 on btnSend, and a single handleClick(sourceId, view) switch routes each id to the right handler. The logic is sound. What breaks it is its references. It imports adapters.TextBindingAdapter and callback.ClickHandler, and it types the LiveData as androidx.lifecycle.f0, a name whose meaning is unclear. The real lifecycle type is MutableLiveData.

The fix is to point those references at what the project uses now. The click callback lives under app.binding.callback. Text setting should go through the stock androidx.databinding.adapters.TextViewBindingAdapter rather than a private adapter. The callback method is probably onClick, not handleClick, so the override has to match or the class won't satisfy the interface. The layout's view for listener 3 is probably btnVoice now. That means the setTag(null) call in the constructor and the setOnClickListener call both have to use that field. I could add a small local shim that keeps the old adapter and callback names alive. But that would leave two parallel sets of types, and it would hide the fact that the other binding classes are moving to the same packages. Renaming in place keeps every binding aligned.

The sibling classes show the same pattern: app.binding.callback imports, MutableLiveData in place of f0, and TextViewBindingAdapter. I'll apply it consistently and leave the switch bodies, dirty-bit masks and source ids alone. Before I finish, I still need to confirm three things. The generated base class should really expose btnVoice. ClickHandler's callback should take (int, View). TextViewBindingAdapter.setText should accept the string value passed here. The cast inside onFieldChange has to change together with onTextChanged's parameter type, or the call won't compile.

A test should pin down three behaviours. First, setting the input-count LiveData updates tvPublish's text after pending bindings run. Second, a change reported for any localFieldId other than 0 returns false and marks nothing dirty. Third, clicking btnVoice delivers source id 3 to onClick, and the other three views keep ids 1, 2 and 4. Together these show that the renames kept the wiring intact, rather than only making the file compile.